In the objective question screen, the code that builds the four answer options is hard to follow. The option entries are called answer, answer1, answer2 and answer3. The arrays produced by splitting the correct answer and the user's saved answer are called split and split1. When reading the code, you can't tell which variable holds option C, or which array holds the correct letters and which holds the user's choices. The names should say what they hold, and the code should behave exactly as it does now. This is part of a wider naming cleanup across the exam and home screens.

Today setupAnswerOptions creates four ObjectiveAnswerEntity objects labelled "A." through "D." from the question's option getters. It splits getCorrectAnswer() on commas and marks the matching entity with setAnswer(true), ignoring any token that is not exactly "A" to "D". If isContinue is set and the saved user answer is not empty, it splits that answer the same way and marks the matching entities with setUserAnswer(true). Then it adds the four entities to answerEntities in A to D order and builds the ObjectiveOptionAdapter. That order matters because onItemClick depends on it.

The logic is fine. The trouble is the names. answer, answer1, answer2 and answer3 make the option the letter mapping only clear if you read each constructor call. split and split1 sit in two nearly identical loops, so nothing distinguishes the correct-answer tokens from the user's tokens. That makes it easy to set the wrong flag when someone edits one loop later.

I'll rename the entities to optionA through optionD and the arrays to correctLetters and userLetters. Nothing else changes. I considered merging the two loops into a shared helper, or replacing the if/else chain with an index lookup such as letter minus 'A'. The current code almost suggests it. But an index lookup would change how odd tokens behave: lowercase letters, letters beyond D, or multi-character tokens are now ignored only because of the exact TextUtils.equals comparisons. A helper would also need to accept a setter, which adds indirection to a short method. The goal is readability with no behaviour change, so renaming alone is the right size. It is also the same kind of work the related files are getting, such as xx and us becoming letter and chosenLetters, and l and position becoming banners and item.

The edge cases stay exactly as they are, and I won't touch them. Tokens are compared exactly, so "A, C" with a space still matches A but not " C". The user answer is still only read when isContinue is true and the text is not empty. The correct answer is still split without a null check, so that part behaves as before. The order the entities go into answerEntities must stay A, B, C, D.

These are local variables inside one method, so renaming them should affect nothing outside it. I'll confirm there is no other use of these names later in the method, for example in code after the adapter is set up. The neighbouring files get their own renames as part of the same cleanup. Each needs its own check, for example that the "index" argument key in newInstance still matches what initView reads.

A test should check that nothing changed. For a correct answer of "A,C", options A and C are marked correct and B and D are not. With isContinue true and a user answer of "B", only B is marked as the user's choice. With isContinue false, no option is marked as chosen. Tokens like "E" or lowercase "a" mark nothing. The adapter receives the entities in A to D order with the labels "A." to "D.".